The view-id holder that the credit and loan application screens use is called `ViewIds2`, which says nothing about what it holds and suggests a leftover duplicate. Its ids belong to the finance/loan screens. Give it a name that describes that domain, and update every activity and binding that uses it so the project still compiles and behaves the same.

Today the credit application activities (XYD, ZH, NBTS) switch on `view.id` against constants such as `ViewIds2.btn_commit`, `ViewIds2.legal_person_auth` and `ViewIds2.rl_fd_credit_company`. The ButterKnife-style `_ViewBinding` classes and the view binding for the JH loan layout look up the same constants. The numeric "2" gives no hint of scope, so I am renaming the holder to `FinanceViewIds` rather than adding an alias or a second object. An alias would leave two names for the same ids and keep the unclear one alive. This is a pure rename: the id values and the click branches stay the same. Only the import and the qualifier change.

Because it is a rename, every reference has to move at once or the build breaks. That covers the Kotlin activities, the Java binding classes, the `ActivityJhLoanApplicationBinding` lookups, and the holder's own declaration, which I still need to check across the rest of the project. A test should confirm that each screen still inflates, since a missing id makes `findRequiredView` throw. It should also confirm that commit and auth clicks still reach their `onClick` branches.